The farm-list UI listeners use single-letter parameter and local names such as v, e, at, r, d, c and s. These are hard to read, and in onClick(View v) the name v clashes in meaning with the constructor's v, which meant the FarmListView. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In ExportToAttackClickListener the constructor takes a FarmListView called v, while onClick also takes a View called v. The local CustAttackCmd is called at and the ExportAttackDialog is called e, which leads to the confusing e.dialog. I'll name the constructor parameter owner and assign it through this.owner, matching the field. The locals become attackCmd and dialog. The dialog.dialog call reads a little oddly, but that inner field belongs to ExportAttackDialog and I won't rename it here. The comment about staying paused and the bPause = true assignment stay exactly as they are.

The same renaming applies across the sibling listeners in this package and RaidListAdapter, so naming stays consistent. ExportDismissListener's constructor takes attackCmd to match what it receives from here. This is purely a rename: nothing about the logic changes. The check is that everything still compiles and the export flow still attaches its dismiss listener to the same command object.